The repository interfaces are imported under several different package names across the codebase: app.repositories, repositories and repository. Consumers should all import them from a single app.repository package. That ends the inconsistency and lets the DI module and its consumers resolve the same types.

This DI module in app.jaltevio.di currently imports LineStatusRepository, StationArrivalsRepository, StepFreeDisruptionRepository, StopPointInfoRepository and StopPointRepository from app.repositories. Other consumers reach the same names through bare repositories or repository packages. The interfaces are being consolidated into app.repository, with StopPointInfoRepository, StopPointRepository, StepFreeDisruptionRepository and StationArrivalsRepository defined there. If this module kept pointing at app.repositories, it would stop compiling, or it would bind types different from the ones the torrelin combiners and loaders now request. So I am retargeting the imports here rather than adding aliases or leaving the old packages as forwarding shims, which would keep the split alive.

Nothing else in the module needs to change, since only the package moves and the type names stay the same. SearchHistoryRepository and SearchRepository stay in repository for now, so I leave those alone. Other files, such as LineDisruptionModule, the torrelin classes and the Java providers, need the same retargeting. A build that wires the DI graph, plus any existing module tests, should confirm that the providers resolve.